Two bugs in the utl_file runtime class corrupt output or abort it.

First, putf and putf_nchar mangle substitution values that contain "$" or a backslash. A call like putf(f, "%s=%s", "a", "$1\\b") should write "a=$1\b" exactly, but today those characters are read as group references or escapes. That gives the wrong text or an exception.

Second, fcopy with an end line past the end of the source file fails instead of copying the lines that exist.

Values should be written literally, and a short file should be copied to its end, as PL/SQL callers expect.

Every putf and putf_nchar overload fills placeholders by calling data.replaceFirst("%s", formatN) once per argument. There are five arities of each. The pattern "%s" is harmless, but the second argument of replaceFirst is a replacement string. In it, "$n" means a group reference and a backslash escapes the next character. A value such as "$1\\b" then either throws, because the pattern has no group 1, or loses its backslash. The comment on the one-argument putf even records this behaviour, but nobody calling a PL/SQL-style putf expects user data to be read as replacement syntax.

The smallest fix is to wrap each value in Matcher.quoteReplacement before passing it to replaceFirst. That escapes "$" and "\" so they come out literally. I could rewrite the substitution to use indexOf and substring, or use Pattern.quote with a literal replace. But replace replaces every occurrence, which would break the one-placeholder-per-argument rule. Quoting keeps the existing structure, including two documented rules that must not change. An unfilled placeholder stays literal: "%s-%s" with "a" gives "a-%s". Each substitution also runs on the already changed text, so "x%s" inserted by format1 is what format2 fills next. quoteReplacement only touches the replacement side, so both rules stay exactly as they are.

I need the java.util.regex.Matcher import. I also need to update the comment on the first putf so it describes literal writing instead of warning about replacement syntax. The change has to be applied evenly across all ten overloads, putf and putf_nchar at one through five values, so that no arity keeps the old behaviour. A null format value would probably throw in quoteReplacement, just as replaceFirst throws on a null replacement today. I leave that as it is.

In fcopy, the loop runs loopIndex from 1 to endLine and calls reader.readLine() each time. It then writes data plus "\n" once loopIndex reaches startLine. When the file has fewer lines than endLine, readLine returns null and writer.write(data) fails. I will break out of the loop as soon as data is null, so a short file is copied to its end. Lines before startLine that run out also just end the loop.

Some behaviour stays the same. The writer still creates or truncates the destination even if nothing is copied. The startLine <= endLine guard stays. Copied lines still end with "\n". I will extend the comment to say that a short file is copied to its end.

For tests, the existing putf round-trip should use "$1\\b" as the second value and assert the line reads back as "a=$1\b". That covers both the dollar sign and the backslash in one value. For fcopy, copying a four-line source from line 3 to line 9 should produce exactly "l3\nl4\n", with no exception. The neighbouring work on utl_tcp, which writes raw bytes directly and decodes only the bytes actually read, is separate and does not affect this class.